The SAML identity provider server, and the SAML service provider alongside it, still keep their TLS/DTLS role configuration in the shared TLS settings object and call its server-configuration method on the simple SAML server at startup. That path is no longer the right home for applying settings to a simple server. Both SAML servers should take their pre-start configuration from the dedicated server configurator instead, with startup behaving as before.

Today SamlIdpServer declares dtlsRoleConfig as an SslSettings, creates it in the constructor next to revocationData and attributeList, and in the start path calls dtlsRoleConfig.configureServer(server) after the already-active check. The service provider does the same with endpointConfigurator. Elsewhere, KMIP now has a configureServer taking a TElKMIPSimpleServer plus separate ConnectionOptions and SslSettings arguments. This suggests SslSettings is being narrowed to plain settings data, and applying them to a simple server belongs to ServerConfigurator's configureSimpleServer. A KMIP-style static helper is possible, but the SAML servers already hold a single configurator field. Swapping that field's type is the smallest change and keeps the startup order unchanged.

The service provider's endpointConfigurator needs the same swap, or it will stop compiling if configureServer goes away. I still need to check whether anything reads dtlsRoleConfig as an SslSettings, such as property getters or wrapper classes exposing TLS settings. That would break. A test should start the IdP server and confirm the simple server gets the same TLS configuration as before and that the already-active error still comes first.